When booking for someone else, picking a contact whose number starts with '+' fills the country code field wrongly. It shows the first three digits with no '+', whatever the code's real length is. The field should show the number's actual country code with its '+', so bookings go to the right number.

Today, when the picked number starts with '+', the code puts digits.substring(0, 3) into countryCodeField. That is wrong in two ways. Country codes are not always three digits: "+91" with ten digits after it gives "91" plus the first local digit, and "+60" gives a two-digit code plus the first digit of the local number. The result also drops the leading '+', while the fallback branch writes "+60" or "+91". The code already works out startIndex as digits.length() - 10 to keep the last ten digits as the local number. So the digits before startIndex are exactly the country code, and I prepend "+" to them.

There is an edge case. A '+' number with ten or fewer digits gives startIndex of zero or less. That would give an empty code, or a substring with a negative end index, which throws. So I require startIndex > 0 and otherwise fall back to the region default, isMalaysiaUser ? "+60" : "+91". Tests should cover "+91" plus ten digits giving "+91", a two-digit code, a '+' number of exactly ten digits, and a number with no '+'.